When the Listens screen is opened from an entity's details (its Listens section's "See all listens"), it shows every listen instead of only that entity's listens. The filter starts empty. It should start narrowed to the entity the screen was opened for, so the list matches what the user asked to see.

Right now ValueBlock.invoke gives kind 2 (the selected id) the Batcher's id. Every other kind gets mutableStateOf(null): kind 0 is the list's filter and kind 1 is the entity type chosen. So the screen never learns which entity it was opened for. The details' Listens section footer now passes its DetailData on as the info of the Batcher's source, since DetailData becomes an ErrorInfo. Its header is the EntityListens, and that carries a ListenFacet for the entity. Reading that facet is the natural seed for kind 0. I don't want to add a new parameter to Batcher.

I need to guard each step. The source may be null, its info may not be a DetailData, and the header may be some other type. In any of those cases the filter falls back to null. Kind 1 stays null, and kind 2 keeps reading the id as before. I'll update the class comment to match. A test should open the screen from a DetailData whose header is an EntityListens and check that the filter starts at its facet. It should also check that a null source or a different info leaves the filter null, and that kinds 1 and 2 are unchanged.